The sub-config screens under the network device config no longer build against the current ConfigViewModel, SelectControllerButtonViewModel, mapping-wrapper and navigation-library APIs. BaseSubConfigFragment still calls the old getter-style accessors and imports navGraphViewModels from its old package. The config editing flow, along with ConfigFragment and the rest of the module, therefore fails to build. I want BaseSubConfigFragment to compile against the current APIs with its behaviour unchanged: tapping "add new mapping" opens the editor; locked mappings (globally forbidden gamepad buttons, jump-to-shift, buttons used by jump-to-shift, launch-app) still show the "cannot be edited" toast; everything else opens for editing.

BaseSubConfigFragment handles taps on items in a sub-config's expandable list. It works out the selected controller type, first from the view model's per-sub-config controller map and then by falling back to XBUtils.getControllerTypeForSubConfig with the current controller. An AddNewMappingItem is handed to editConfigViewModel as EditSubConfigData built from that type, the config's virtual gamepad type, the sub-config type info and the shift index. A MappingItem is checked against several lock rules before the same data is set and the matching sub-config is found in the config data. Each of those reads goes through an API whose shape has moved under this file.

ConfigViewModel now exposes the controller, the config LiveData and the set of items with jump-to-shift as properties. SelectControllerButtonViewModel exposes the globally forbidden gamepad buttons as a property as well. Calls such as getController(), getConfig() and getItemsWithJumpToShift() no longer resolve. The mapping wrapper goes the other way: jump-to-shift and launch-app are now reached through explicit calls, getHasJumpToShift() and getHasLaunchAppMapping(), not through the hasJumpToShift and hasLaunchAppMapping property syntax. Why the wrapper declares these as functions is unclear to me, but that is its current surface, so I follow it. navGraphViewModels also has to come from androidx.navigation now, not androidx.navigation.fragment. ConfigFragment makes the same import change, so the two stay consistent.

I am keeping this a mechanical migration and not reworking the click handling. I could pull the repeated cancel-and-show toast blocks into a helper, or replace the `!!` on config.value. Both would change more than compiling needs, and they would muddy a change meant to keep behaviour the same. So config.value!! still throws if the config isn't loaded when an add or edit tap comes in. The later `configViewModel.config.value ?: return` keeps its early return. The `first { }` lookup still throws NoSuchElementException when no sub-config matches, as its comment says. The order of the lock checks stays as it is: forbidden gamepad button first (only for gamepad mappings), then jump-to-shift, then buttons used by a jump-to-shift mapping on either the gamepad or the controller binding, then launch-app.

One subtle spot is the itemsWithJumpToShift check. It takes nullable controller buttons from gamepadBinding?.controllerButton and controllerBinding?.xbBinding?.controllerButton. I need the property's element type to still accept those nullable lookups in contains(), or the build breaks again. Probably it is the same collection type as before, but I'll check its declaration. The same goes for globallyForbiddenGamepadButtons against gamepadBinding!!.controllerButton.gamepadButton.

Outside this file, the other sub-config fragments and anything else on the old accessors or the old navGraphViewModels import need the same treatment. ConfigFragment is already being moved to the renamed ConfigViewModelFactory and SubConfigsAdapter parameters. A project-wide search for getConfig(), getController(), getItemsWithJumpToShift() and getGloballyForbiddenGamepadButtons() on these types should turn up anything left.

A Robolectric test around the config flow should pin the behaviour down. Tapping an AddNewMappingItem should set EditSubConfigData with the resolved controller type, the config's virtual gamepad type and the right shift index. Tapping a MappingItem for a globally forbidden gamepad button, one with jump-to-shift, one whose button is used by a jump-to-shift mapping, or one with a launch-app mapping should show the "cannot be edited" toast and open no editor. An ordinary mapping should reach the edit path with the matching sub-config.